The constructor and methods of `MountingFlowContext` are hard to read. Its parameters are declared with generic flow types and with types borrowed from other view models, such as `FlowStep`, `SheetState` and `SupportTicketConfig`. As a result, the signature says little about each parameter's role: a one-shot event channel, the origin of the flow, the bottom sheet's content, or the support-contact payload. I want the file to express these roles in its own vocabulary, within this file only. Callers, the underlying types and all runtime behaviour (navigation, finishing, return-to-main, bottom sheet, support) must stay exactly as they are.

Right now `MountingFlowContext` takes several `MutableSharedFlow` parameters: `navigationRoute`, `flowFinished`, `zendeskArticle`, `openBrowser` and `contactSupport`. It also takes three `MutableStateFlow` parameters: `returnToMain`, `flowAborted` and `bottomSheetScreenData`. The bottom sheet state is typed with `SheetState` from `SmartLockMountingFlowViewModel`, and the `origin` is a `FlowStep` from `ManageSmartLockActivityViewModel`. `createPackagingListMenuProvider` spells out `ScreenViewTracker.ScreenName` in full. Each shared flow is only ever used to `emit` a one-off value from `coroutineScope.launch`, yet the type name hides that intent. `FlowStep` reads as a navigation step even though here it only records where the flow was entered from.

I want the names to carry meaning inside this file without touching the types themselves. Renaming `FlowStep` or `SheetState` at their declarations would ripple into the two view models and everything else that uses them, and the task is scoped to this file. Wrapping the flows in new classes would change the constructor contract for callers. Import aliases are the light option. I'll use `ValueChannel` for `MutableSharedFlow`, `EventOrigin` for `FlowStep`, `BottomSheetScreenData` for `SheetState` and `ContactSupportData` for `SupportTicketConfig`, and import `ScreenName` directly. Because aliases are resolved at compile time, the parameter types remain exactly the same classes. Every call site that constructs this context or calls `contactSupport` and `showBottomSheet` keeps compiling unchanged.

Once the aliases exist, every in-file mention has to use them. That covers the constructor parameters, the `contactSupport(data: ...)` signature and the `showBottomSheet(data: ...)` signature. It also covers the two enum comparisons in the finish logic, which become `EventOrigin.MOUNTING_INSTRUCTIONS_UNIVERSAL_CYLINDER_ULTRA_EU` and `..._STANDALONE_EU`, and the `SheetState(isVisible = true, screenData = ..., infoButton = ...)` constructor call in the packaging-list menu provider. Aliasing an explicit import means the original simple name is no longer imported under that name. So any leftover `FlowStep` or `SheetState` reference in the parts of the file I'm not focusing on would stop compiling, and I need to sweep the whole file for them. `SupportTicketConfig` lives in the same package `io.obdavia`, so it is probably still resolvable by its plain name. I'll switch the usages to the alias anyway, for consistency.

I'm deliberately leaving `MutableStateFlow` unaliased. `returnToMain`, `flowAborted` and `bottomSheetScreenData` hold current state rather than fire-and-forget events, and the plain type name already says that. Keeping that distinction visible next to the `ValueChannel` parameters is part of the point. I also want to confirm that no other import in the file already uses the names `ValueChannel`, `EventOrigin`, `BottomSheetScreenData`, `ContactSupportData` or `ScreenName`, or a clash would make resolution ambiguous.

Behaviourally nothing should move. The finish path must still emit `true` on `returnToMain` for the two universal cylinder origins and `Unit` on `flowFinished` otherwise. `contactSupport` must still emit its argument unchanged. `showBottomSheet` must still emit its possibly-null argument into the state flow, and the packaging-list menu item must still log `MountingFlowShowPackagingList` with the given tracking origin before showing the sheet.

For verification, the main signal is that the project compiles with no caller changes. Beyond that, a test should pin down the finish branching on `origin`. It should construct the context with each universal cylinder origin and with some other origin, then assert which flow receives the emission. A second test should show that `showBottomSheet` with a visible sheet, and with `null`, lands in the state flow as-is. That guards against any accidental type or identity mix-up introduced while switching to the aliased names.